The movie request dialog on the account tab has three problems. It opens even when the main screen has movie requests turned off. When a field is left blank, the send progress stays on screen and the send and cancel buttons do not come back, so the user cannot fix the form and try again. The dialog is also sized in a way that may not fill the screen. Separately, signing out should still finish and return the user to the main screen when the server answers the sign-out call with an error.

Today `showMovieRequestDialog(boolean enabled)` in AccountFragment receives the enabled flag but never reads it, so the dialog always opens. I will return at the top when `enabled` is false. That is simpler than disabling the share button, because the flag can change while the tab is already built. The send handler shows `sendreport` and hides `btns` before it validates, and only the branch where all four trimmed fields are non-empty does anything afterwards. An incomplete form therefore leaves the progress showing. I will add an else branch that puts `sendreport` back to GONE and `btns` to VISIBLE. While I am there I will fix the sizing. `setLayout` is currently called on `mainActivity.getWindow()` instead of on the dialog's own window. I will call it on `dialogWindow` after `setContentView`, since sizing it earlier lets a floating dialog fall back to wrapping its content.

In AccountTest I will rename the movie request test to cover the enabled case. With `main.movieRequestEnabled` false, a click on `shareapp` must leave `ShadowDialog.getLatestDialog()` null. After setting it true, the existing flow continues. Once the send attempt with a missing message is rejected, the test should assert that `buttns` is VISIBLE and `sendreport` is GONE. It should also keep the existing checks that no request reached the backend and that the dialog is still showing.

For sign-out, I will add a test that points SERVER_URL at `otherServer(500, "")`, confirms the sign-out dialog, waits for exactly one hit on that server, and expects the splash screen to move on to MainActivity. The sign-out error path in production code still needs a look. It probably has to clear the session and navigate on a non-2xx reply as well as on success, not only when the call itself fails.